BookRankActivity does not compile. It names BasePresenter without a type argument, both in its BasePresenterActivity supertype and in its createPresenter return type, so the class fails to build. It should declare those types the same way the other presenter-backed activities now do, so the module builds again.

BookRankActivity extends BasePresenterActivity<BasePresenter> and returns a bare BasePresenter from createPresenter. It actually hands back an EmptyGenreRankPresenter<ProgressView>. BasePresenter is generic, so the bare form is not a valid Kotlin type, and that is what breaks the build. The sibling activities I am touching in the same pass (AboutWeActivity, WidgetGuideActivity, SettingActivity) move to BasePresenterActivity<BasePresenter<*>> with createPresenter returning BasePresenter<*>. I'll apply the same shape here.

A star projection is the smallest fix. The activity only creates and holds the presenter, so a concrete view type on the supertype would gain nothing. It would also force a choice between ProgressView and the activity type that no caller here depends on. The companion object, rankIndexInfos and the fragment pairing stay as they are. The check that matters is that the class compiles and still constructs EmptyGenreRankPresenter through createPresenter.